The plugin service no longer builds. The shared code it depends on has renamed several APIs: the network status listener interface, the report-cache database methods, and the timer-reset helper, which now lives in a different utility class. The service still uses the old names. It needs to compile against the current APIs and keep its behaviour exactly as it is today. That covers network change handling, loading, saving and updating cached reports, and resetting timers after a failed sync.

The service holds a networkListener built as an anonymous NetworkStatusManager.NetworkChangeListener that overrides onNetworkStatusChange(int). On a background ThreadPool job it loads the cached reports through VideoDbManager.getReportCacheList() and keeps the list in reportCache when it is non-empty. When a sync fails and the param's bhvType is 99, it calls Constant.resetTimers(). A new ReportCacheEntity is persisted with saveReportCache; if the returned id is positive it goes onto the entity. On a later failed retry the same saveReportCache call writes the updated attempt count back.

Those names were renamed in the shared code. The listener type is now NetworkStatusManager.NetworkListener. The cache methods are now getReportCaches and addReportCache. resetTimers is now on CommonUtil. I'm only repointing the references and leaving the control flow alone. I'm not adding compatibility shims on the old names, because the other callers are migrating to the new names at the same time. The log text inside onNetworkStatusChange still reads "NetworkChangeListener", and that is only a string, so it can stay.

Two points still need a look. First, the new listener interface has to declare the same onNetworkStatusChange(int) signature, or the @Override will fail. Second, addReportCache serves both the insert path and the update-attempt path, so I need to confirm it still updates an existing row by id instead of inserting a duplicate. I also need CommonUtil imported. A test should check three things: a cached report survives a reload through getReportCaches, a retry that fails twice leaves exactly one row with the new attempt count, and a failed bhvType 99 sync still resets the timers.